The comscore configurator has fallen out of step with the pieces it sits on. The streaming-analytics pool now has a public idle queue and different calls for getting and releasing instances. Metadata is now built by functions on the configurator itself instead of formatter objects. The logging helper has changed too. As a result the configurator no longer builds.

Placeholder ads carry no clip, so VOD metadata can be absent, and sending VOD metadata must not fail in that case. Java-side code such as the tracker and the listener adapter also needs direct field access to the configurator's analytics instance, listener, metadata-sent flag and start guard.

ComscoreConfigurator binds a StreamingAnalytics instance per content id and keeps the listener attached once. When the id changes it returns the old instance to the pool. It also sends airing or VOD ContentMetadata on the main thread. Right now it calls StreamingAnalyticsPool.acquire and reaches into the pool's inUse and available collections. It builds metadata through AdMetadataFormatter.format(this, …) and VodMetadataFormatter.format(this, …), and logs with logTag(). None of these match the current neighbours. The pool exposes getAnalytics and a public idleQueue, and the VOD builder is createVodMetadata, an extension on ComscoreConfigurator that already takes a nullable VodMetadata and reads clipId, assetName, sport, league and clipOriginalAirDate.

Binding becomes StreamingAnalyticsPool.getAnalytics(contentId). On release I call StreamingAnalyticsPool.release(id). I expect it hands back the instance it drops from the content-id map, or null, and I offer a non-null result to idleQueue. I still need to check that release does not already requeue the instance itself; otherwise the same analytics object could end up in the idle queue twice and be handed to two contents. The check that skips an empty id stays as it is.

For metadata I call createAiringMetadata and createVodMetadata directly inside the class, with the same argument order the formatter objects took minus the explicit this. I prefer this to adding a wrapper object in the formatter package. Since the builders are extensions on the configurator, the receiver is implicit, and the tracker imports the same functions, so both call sites share one form. The logTag() calls become makeLogTag() from the logging module. Their results are discarded, as before.

sendVodMetadata's parameter becomes nullable, matching createVodMetadata. contentId becomes vodMetadata?.clipId.orEmpty(). This has an edge: every clip-less placeholder binds the key "vod-", so placeholders share one pooled instance and, by bindContentId's early return, do not rebind between each other. I think that is acceptable for ads that have no identity. A null clip also means the builder leaves uniqueId, episode title and dates unset, as its comment says. The airing path is unchanged: it still resends only when the airing id differs, and it binds to airingMetadata.contentId or falls back to cid.

Visibility comes next. streamingAnalytics and listener get @JvmField so Java sees plain fields instead of getters. metadataSent and startRequested lose private so the tracker and the listener adapter can read and reset them. This means configurePublisher's once-only guard can now be flipped from outside. Callers should only clear it alongside the reset that release does. The tracker's constructor type changes to ComscoreConfigurator, and any other Java or Kotlin callers using getStreamingAnalytics() or getListener() need a look.

Tests should pin down several things. A null VodMetadata sets contentId to empty, binds "vod-", and marks metadataSent. A second bindContentId with the same id and a live instance does not go back to the pool. Releasing a bound id puts the instance back in idleQueue exactly once, and an empty id returns nothing. configurePublisher runs its body only once per configurator until release resets startRequested, even when the first call was disabled.